The recorder leaks native audio resources when the AudioRecord instance comes up uninitialized, and stopping a recording can release the AudioRecord while the recording worker thread is still reading from it. Both should be cleaned up properly so recording stays stable and doesn't crash.

Right now, when the constructed AudioRecord reports a state other than STATE_INITIALIZED, the code throws a RecorderException with the recorder error code but keeps the half-built object. Its native resources are never freed, and the field still points to an unusable instance. I'll release it and null the field before throwing, so nothing later touches a dead recorder.

On stop, the code sets the state to STOP, calls audioRecord.stop(), and then releases the recorder at once. The worker thread in the thread field may still be inside a read call or finishing its loop, so it can use a released AudioRecord. I'll join that worker between stop and release. I copy the field into a local first because it could change underneath me. I skip the join when the worker is null or is the current thread, since a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and go on to release. A stop() call should not hang in that case.

I still need to check that the worker loop exits once the state is STOP or stop() has been called, or else the join blocks forever. Tests should cover two things. First, a failed initialization leaves audioRecord null. Second, release runs only after the worker thread has finished, excluding the case where stop is called from the worker thread itself.